The title bar's back-button click handler in NavigateUpClickListener is hard to read and maintain. It calls opaque, cryptically named helpers for its null checks, for finding the nav controller and for navigating up, so nobody can tell at a glance what a click does. Rewrite it in terms of the standard Kotlin and AndroidX Navigation APIs, with behaviour unchanged.

Today onClick takes the enclosing TitleBarView. It null-checks it through Intrinsics.e, then runs the optional onBackAction if one is set. After that it null-checks it again through Intrinsics.f, gets a NavController from n0.h.b.e_2.r(titleBarView), checks that with Intrinsics.b, and calls navController.i(). The names say nothing about intent. The argument string "Navigation.findNavController(this)" suggests the lookup is Navigation.findNavController. The handler's own name suggests i() is navigateUp, but I should still check that mapping before relying on it. I'll switch to Navigation.findNavController and navigateUp, and use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The handler also needs the Navigation import. Sibling listeners are getting the same treatment; the part-usage one moves to popBackStack.

The order stays as it is. onBackAction still runs first, and it still cannot stop the navigation. Changing that would change behaviour, which is out of scope here. findNavController still throws if the view has no NavController. A test should confirm that one click with a callback set invokes the callback once and then calls navigateUp.